The around advice in the trace aspects (EnumerateeTraceAspect, ActionTraceAspect, IterateeTraceAspect) uses unclear, compiler-style names. The ProceedingJoinPoint parameter is called ajc$aroundClosure in one place and closure or aroundClosure in others. The Enumeratee and Action aspects also use a rethrow$ helper and an undeclared$ variable. This makes the hand-written annotation-style aspects hard to read and inconsistent with each other. Use one plain, conventional name for the join point throughout, and ordinary names for the rethrow helper and its caught variable. Behaviour must not change.

Right now aroundApplyOn takes a ProceedingJoinPoint named ajc$aroundClosure. The argNames string of its @Around annotation repeats that name. It passes the join point to aroundApplyOnProceed, which names the same parameter closure and calls closure.proceed with enumeratee and the iteratee in that order. Throwables are caught as undeclared$ and passed to rethrow$, a generic helper that throws them unchecked. The dollar-laden names are unclear and read as if something other than a person produced them. The same join point also goes by different names across the methods and aspects. I want every one of them to be pjp, the usual AspectJ name, and the helper to be rethrow. IterateeTraceAspect already uses rethrow and undeclared, so those names match it.

The one trap is argNames. With annotation-style advice, the names in that string have to match the method's parameter names, so I rename the parameter and the string together. A mismatch would probably show up as a weaving or binding failure, not a compile error. I leave the pointcut expressions, the order of the proceed arrays, and the tracing branch alone. The rethrow helper is private, so renaming it affects only this class.

The other aspects need the same treatment. In ActionTraceAspect that means aroundRequestApply, aroundNewRequestBodyUpstreamHandler and their rethrow$ and undeclared$ uses. In IterateeTraceAspect it means aroundFold, where the comment that mentions "the closure" should now say proceed. A test only has to confirm that weaving still binds the advice: applyOn still proceeds with the enumeratee and inner in the same order, and a checked exception from proceed comes out with its original type, not wrapped.